The PHP server worker thread dies for good if one queued request throws a runtime exception. Every request queued after it is then never processed, and nothing reports why. The HTTP handling also misreads failures. The error stream is checked before the response status is known, and the request body stream is never closed. An error response can therefore be taken for a normal one. The worker should keep serving later requests after one fails, log the failure, and reliably tell error responses apart from normal ones.

Right now the run() loop in PhpServerThread takes a ResultBase from requests and calls handleRequest with nothing around it. Only InterruptedException is caught, outside the loop. So any RuntimeException from one request escapes run(), the thread ends, and everything still in the queue stays there. I want interruption to remain the only way out of the loop. The fix is to wrap handleRequest in a try that catches RuntimeException, logs it with LogUtil.logException, and goes on to take the next request. I am not catching broader throwables, so Errors still end the thread. UserServerThread has the same loop and gets the same treatment.

The second problem is ordering. In both request paths the code calls getErrorStream first and checks getResponseCode only afterwards, just to fetch the response message. getErrorStream probably returns null until the connection has actually read the response. In that case an error status can be missed, and the code then calls the normal input stream, which fails for error codes. I will close the output stream after flushing and read the response code first, so the error stream check comes after the status is known. The same reordering belongs in HttpPostRequest and TransactionVerifier. In HttpPostRequest, readStream should also close its reader on every path.

A test should check two things. First, a request whose handling throws is followed by a later request that still completes. Second, a server answering with a non-200 status and a body has that body read as error text rather than parsed as JSON.